If a compiled Jasper report file is missing from the classpath or fails to load, the list-purchase report currently shuts down the entire application. Instead, only that report should be abandoned and the rest of the program should keep running.

In replistcompra, each of the two report methods calls getResource on a .jasper file. If master is null, the method prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If JRLoader throws a JRException, it prints the message and a stack trace and calls System.exit(3). That kills the whole JVM from inside a report routine, so the user loses every open window, and a caller has no exception or return value to react to. The same pattern shows up across the other report classes and dialogs, and they all need the same treatment.

The methods return void, so a plain return after the log line is enough. ReportManager returns a value, so it returns null there instead. I'm keeping the console messages so the failure still leaves a trace. I'm not throwing an exception, because the callers probably don't expect one, and that would be a bigger contract change. A test should check that a missing resource causes the method to return normally without exiting.